The video list on the "mine" page crashes while binding a row when a video comes back without user data, because the avatar lookup assumes a user is always present. Such rows should still show, with an empty avatar instead of a crash.

In onBindViewHolder the adapter calls NbzGlide.with(context).load(bean.getUser().getAvatar()) without checking anything. When getUser() returns null, that dereference throws a NullPointerException and the whole list fails to bind. The view count and the relative creation time come from the bean itself, so they do not need a user. The avatar is the only part that depends on it.

I'll guard the avatar load with a null check on bean.getUser(). In the else branch I call NbzGlide.clear(holder.avatarView). Skipping the load would leave a recycled ViewHolder showing the previous row's avatar, or let a pending request finish into the wrong row. Clearing handles both. I should confirm NbzGlide has a clear method that takes a view. A user with a null avatar URL is a separate case. Glide probably handles that already, so I'm leaving it alone. A test should bind a bean with a null user and check two things: no exception is thrown, and the avatar view is cleared even after the holder has been bound to a row that had a user.